The train-jobs test class has become noisy and uneven. It reads a TextView's text four different ways. It has inline casts scattered through the record and report tests, a separate helper just for rows, and a leftover debug print of every text on the home screen. Helpers carry protected modifiers for no subclass. The QR frame builder and the game-lists fetch are longer than they need to be. I want the file tidied so each test reads as plain assertions with one way to read a label. The tests must check exactly the same things, and no dead imports or debug output should remain.

Right now the class has a `text(Activity, int)` helper that casts `activity.findViewById(id)` to TextView. It also has a `rowText(View, int)` helper that does the same cast on a row view. Many tests skip both and write `((TextView) x.findViewById(...)).getText().toString()` inline. That happens in the ring and no-ring fragments of the records test, in the task detail dialog, in the report's info dialog, and in the "请先安装微信" toast check, even though `toast()` already exists. There is also a `System.out.println(AppHost.texts(hp))` in the home test that looks like leftover debugging, plus a local `ring` there that is used only once.

My plan is one overload, `text(View root, int id)`, that does the cast and read, with `text(Activity, int)` delegating through `activity.getWindow().getDecorView()`. This matches the pair that `row` already has. The other option the code hints at is keeping `rowText` and adding more helpers per source, such as a dialog variant. That only multiplies names for the same operation. A View root covers rows, fragment roots, dialog decor views and toast views alike. Dialogs I reach through `getWindow().getDecorView()` rather than adding a Dialog overload.

For the Activity case, going through the decor view instead of `Activity.findViewById` should find the same views, since the content lives under the decor view. I should still confirm no test depends on an id that appears twice in the hierarchy with different first matches. That seems unlikely. For the toast, `ShadowToast.getLatestToast().getView()` is passed straight in, so `toast()` becomes a one-liner. The share test then calls `toast()` instead of repeating the cast.

The `protected` modifiers on `token`, `parent`, `home`, `text`, `idle` and `row` go to package-private. Nothing subclasses this test as far as I intend, though I should check quickly that no other test in the package extends it. Package-private still lets same-package tests call these helpers.

The NV21 builder uses a nested x/y loop. It becomes a single index loop that derives x and y from `i % width` and `i / width`, offset by the centring margins. The bounds check stays `x >= 0 && y >= 0 && x < side && y < side` before `matrix.get`. The dark/light bytes stay 0 and 255, and the chroma plane keeps the 128 fill. The luma loop must stop at `width * height` so it never touches the chroma half. In `gameLists`, I only set a header and read the body, so a plain `URLConnection` suffices. `JsonParser.parseReader` over an `InputStreamReader` with UTF-8 replaces reading all bytes into a String. That drops the try-with-resources. It's a test against a local server and the stream is fully consumed, so I accept that. The imports change to match: File, InputStream and HttpURLConnection go, and InputStreamReader and URLConnection come in. The `File[] pictures` local is inlined into the assertion.

No production code changes. The test of this work is that every assertion keeps its expected string and target id. Examples are the SNs "AI10000001" and "SW10000001", "05:00/10:00", "90.0%" and "变形大师". The suite should pass as before, including the scan test that decodes the generated QR frame. That frame is the part most likely to break if I get the index arithmetic wrong.